Some Swing/AWT calls in the reserve penetration view pass bare integer literals for font style and horizontal alignment. They rely on comments to explain that 0 means plain or centered. Readers should be able to see the intent from the call itself. Behaviour must stay exactly the same.

Right now ReservePenetrationView builds the north panel font with new java.awt.Font("Dialog", 0, 11). It centers getIDButton with setHorizontalAlignment(0). Each call has a comment saying 0 stands for Font.PLAIN or SwingConstants.CENTER. The values are correct, but only the comments carry the meaning. A comment can drift from the code, and a reader has to trust it or look the value up. The cleaner fix is to pass java.awt.Font.PLAIN and javax.swing.SwingConstants.CENTER directly. Then the comments are no longer needed. I use fully qualified names to match the surrounding style, which already writes java.awt.Color and java.awt.Font in full.

Both constants equal 0, so the compiled behaviour does not change. There is no edge case to worry about. The same magic-zero pattern shows up elsewhere. In AddClashesToPenetrationCmd, setSelectionMode(0) should become ListSelectionModel.SINGLE_SELECTION, which needs an import there. A test could assert that the panel font style is PLAIN and the button alignment is CENTER.